On the about screen, the 隐私政策 link and the children's-rules link both open the in-app browser, but the page never loads. The browser shows its error tip instead. The privacy documents are built on a configured privacy host that the browser's own checks refuse, so users cannot read the legal texts the app points them to. The links should load their pages in the browser with no error, the same way the user agreement link works today. Tests should cover this, so a host the browser rejects cannot slip back in unnoticed.

The about-screen test today covers only one path. It logs in, opens the settings screen through its route, taps the 关于 row, and checks two things on the about screen. The first is the version label. The second is that the user agreement link starts `BrowserActivity` with the expected url and `hideShareButton` set. It never opens the browser itself. That is why nothing catches the privacy links landing on an error page. Those urls are built on `AppBaseInfo.privacyHost`, which is still a placeholder host. The browser refuses that host and fills `tv_browser_error_tip` instead of loading the page.

The real fix is the host value in `AppBaseInfo`. I am changing `privacyHost` to the app's own domain so the browser's checks accept it. I am not loosening those checks. I'm leaving the browser's host checking alone, and I still need to confirm that both privacy urls are actually derived from `privacyHost`. The user agreement link already works, so whatever it uses is probably already accepted.

In the test, the login, settings, and 关于 steps are the same for every about-screen case. I'm pulling them into a small `openAbout(code)` helper that returns the started `AboutActivity`. The existing test then keeps its assertions unchanged and just calls the helper. The new test uses its own login code, "about-2.n1", so the two tests don't share an account. It runs under a landscape tablet qualifier, "sw800dp-w1280dp-h800dp-land". The browser is probably laid out for that configuration, and its views need to inflate for the assertions to find them.

The new test loops over `tv_about_privacy_policy` and `tv_about_privacy_younger_policy`. For each one, it clicks the link, takes the next started intent, and actually opens `BrowserActivity` with that intent. It then checks two things. The error tip must be empty, which is what fails while the host is refused. The Tencent `WebView` `wv_browser` must report the intent's url from `getUrl()`, which shows the page was really handed to the web view. Comparing against the intent's own url keeps the test independent of the exact host string. That means a future host change won't break it, as long as the browser accepts the host.